The vertical tabs in the list selector screen can cut off their labels. This covers videos, lectures and the two paper categories. Each tab shows its text one character per line, so a label can end up taller than the tab. The existing check only proves the first tab's text is stacked and that the tabs have some height. It does not catch a label being clipped. I want the test to fail whenever any of the four tabs hides part of its label.

The test already takes the videos string, puts a newline between every pair of characters, and checks that the first RadioButton in the group shows exactly that text. It then asserts only that the tab strip and the first tab have positive height. That leaves a gap. A stacked label can need more vertical room than the button gets, and the text is silently cut while every assertion still passes. The other three tabs are not checked at all.

I'll loop over the first four children of the group and compare each RadioButton's layout height with the room inside it. That room is getHeight minus getCompoundPaddingTop and getCompoundPaddingBottom. The compound paddings matter because they include any drawables and the normal padding. The check uses less-than-or-equal, so a label that exactly fills the tab passes. The loop assumes the group has at least four children; if it has fewer, getChildAt returns null and the test throws.